The consult class list screen identifies its request results and handler messages by bare numbers, 293 for success and 294 for failure. These numbers are repeated across the activity, its handler and the request class, with nothing tying them together. I want them referred to by meaningful shared names, as other screens are being moved to. Then a mistyped or drifting number cannot silently break loading, refreshing or error toasts.

Right now ConsultClassActivity.onRequestFinished switches on 293 and 294. On success it clears the list when pageNum is 1, merges the new page, and posts 293, or 0 in the other branch, to handler19. On failure it copies the request's error text into pageToken and posts 294. ConsultClassHandler switches on the same literals to stop refreshing, notify the adapter, or show the toast. ConsultClassListRequest emits them through notifyListeners. Nothing in the code says 293 and 294 belong together, and each of the three files has to agree by hand. The same pattern runs through TeacherList, SchoolUserList, Admin, ApproveDetail and others, so I'm doing it project-wide against a shared Event constants class rather than adding a private constant per activity. A private constant would leave the producer and consumers coupled only by coincidence.

The values must stay exactly 293 and 294, because the request id doubles as the Handler message what. Case labels need compile-time constants, so the Event fields have to be static final ints. The 0 message and the default branch remain as they are. The comments that still say "294" read fine but could name the event later. A test should drive ConsultClassListRequest through success, an empty data array, a non-OK response and an exception. It should then check that the listener gets the success or fail event and that the handler reacts as before.